FieldOption's title and placeholder fields are marked with an annotation whose import and attribute names are unclear. Nothing in the code shows plainly that these fields go through StringByLanguageDeserializer. The fields should carry Gson's readable annotation names, so the deserialization contract is obvious and the code compiles against the real Gson API.

Today FieldOption imports com.google.gson.a.b_2 and marks title and placeholder with @b_2(a = StringByLanguageDeserializer.class). The comment on title says it comes through StringByLanguageDeserializer rather than being read as a plain JSON string. The annotation itself doesn't say so, and its package and name are unclear. The intent fits Gson's JsonAdapter, whose attribute is value. So I'll import com.google.gson.annotations.JsonAdapter and write @JsonAdapter(value = StringByLanguageDeserializer.class) on both fields. The other fields, such as isChecked and otherValue, stay unannotated and get default handling.

Option holds a list of FieldOption and needs the same fix for its title and placeholder. Its @c_2(a = "options") on optionList also becomes @SerializedName(value = "options"). Other files that use similarly unclear names probably need the same cleanup. A test should deserialize a FieldOption from JSON where title and placeholder are language maps. It should check that both come out as the strings the deserializer resolves, and that the "options" key still fills Option.optionList.